In the urine test wearer picker, a wearer with no username or nickname sometimes shows another wearer's name after the list scrolls. The name and nickname fields should be blank when those values are empty, so people are not confused about whose test they pick.

In the adapter's bind code for a WearerHolder, nameText and nicknameText only get a value when wearUser.getUsername() or getNickName() is non-empty. There is no else branch. RecyclerView reuses holders, so a wearer with an empty or null name keeps whatever text the recycled view showed last. The category label has no such problem because both of its branches set text: coreId 1 gets 主账号 and everything else gets 子账号.

The fix is to add an else branch that sets each of the two text views to an empty string. I keep the TextUtils.isEmpty checks rather than passing the value straight to setText, even though setText treats a null value as empty and would clear the view. I could hide the views instead, but clearing the text keeps the row layout stable. A test should bind a holder to a named wearer, then rebind it to one whose username and nickname are null or empty, and check that both fields come out empty.